The EDBI date-conversion program classes use a different set of local variable and parameter names for the same things in each file. This class uses `__iscobol_gArgs`, `__iscobol_argv` and `__traceOut`. Its siblings use names such as `args1`, `argsP`, `i` and `progArgs`. The result is that the entry point, the argument-linking code and the trace logging read differently from class to class, and that makes the classes harder to review and compare. I want the naming made consistent and readable across these programs, with no change to behaviour, call order or logged messages.

In this class, `_setCommandLineArgs` takes its array as `__iscobol_gArgs` and assigns it to both `factory.gArgs` and `gArgs`. The static entry point fetches the trace logger into `__traceOut` and logs "ENTER PROGRAM 'EDBI_DT8DCBDB' {" and "EXIT PROGRAM 'EDBI_DT8DCBDB' }" around `call.call(callArgs)` when that logger is not null. The procedure method `call` takes `__iscobol_argv`. It switches on that array's length and links `DATE_DB_YYYYMMDD` to element 1 and `DATE_COBOL_8D` to element 0, relying on fall-through. None of this is wrong. The double-underscore prefixes are just noisy, and they differ from the neighbouring EDBI classes, which are being brought to a shared vocabulary.

The vocabulary I'm aligning on is `args` for the raw command-line array, `argv` for what goes to `Factory.activeCallsPush`, `callArgs` for what goes to `call`, and `logger` for the trace logger. In this file the entry point already uses `argv` and `callArgs`, so only three names need to change. I'm renaming `__iscobol_gArgs` to `args`, `__traceOut` to `logger`, and the `call` parameter to `argv`.

I'm going with plain renames and not factoring the shared main loop into a common helper. The duplication across the EDBI classes is real, but pulling it out would change structure and could shift behaviour in the NewRunUnitException and StopRunException handling. A rename keeps the risk low.

The shadowing has to be checked. In `_setCommandLineArgs`, the name `args` is only the parameter, and the field stays `gArgs`, so the double assignment still targets the right things. In `call`, the new `argv` parameter is local to that method. The `argv` in the static main is a separate local, so there's no collision. I'll confirm that no field named `argv`, `args` or `logger` exists in this class that a rename would now shadow. The switch fall-through order has to stay as it is, with `default` linking index 1 before falling into `case 1`, which links index 0.

The sibling classes get the same treatment. EDBI_DT6YDBCB is identical in shape. EDBI_DT8YDBCB and EDBI_DTJUCBDB swap `args1`, `args` and `argsP` for `args`, `callArgs` and `argv`. EDBI_DT4MDBCB and EDBI_DT4YCBDB rename `i` to `program`. EDBI_DT6MDBCB swaps its `callArgs` and `progArgs` names so that they match the others.

Since behaviour shouldn't move, a test only needs to pin down that calling with zero, one and two arguments still links the same fields. It should also confirm that the ENTER and EXIT trace lines are unchanged when the short-trace logger is enabled.